The shared map helper's method names are changing. The map that holds RTCP feedback attributes still calls the old names, so it breaks along with the rest of the stack. It should use the new names and keep its behaviour unchanged: add, duplicate handling, lookup and listing.

FeedbackAttributeMap wraps a HashMap keyed by the attribute's identifying fields. In add, a new attribute is stored through MapUtil.put only when attributes.containsKey(key) is false, so a duplicate returns false and the first stored attribute stays. The lookup method builds the key, including getSubtype and getFeedbackType, and asks MapUtil.containsKey. The listing walks MapUtil.getValues into an ArrayList, and its order is whatever the HashMap gives. The helper is being renamed, as the ConnectionCollection callers moving to putEntry and getIfPresent show, so these three calls have to follow: putEntry, values, and a membership test. For the membership test I use MapUtil.keySet(attributes).contains(key). It gives the same answer as a containsKey check on a map. Calling attributes.containsKey directly, as add already does, would also work.

No behaviour should change. A test should check four things. Adding the same payload type, subtype and feedback type twice returns true and then false, and keeps the first instance. The lookup finds an added attribute and misses one that was never added. The listing returns every stored attribute in any order. RtcpFeedbackAttribute already has the same renames (setType, valueString); any remaining MapUtil callers elsewhere still need a look.